Tests that open the Jain knowledge list, and the education institute list too, each have to build an Intent with the "isNtfc" extra set to "0" just to reach the normal list. This is noise that readers have to decode. Opening either list the ordinary way should be enough, with no knowledge of the notification flag.

Right now addsAnArticleThatIsFoundShownAndLiked starts JainKnowledgeActivity twice. Both times it passes a fresh Intent carrying "isNtfc" = "0", so the activity behaves as if it was not opened from a notification. That is the only reason android.content.Intent is imported here. EducationTest does the same with EducationInstituteActivity. The flag is a detail of how the screen is launched. It has nothing to do with adding an article, searching for it and liking it.

I want both calls to be plain start(JainKnowledgeActivity.class), and then the Intent import can go. This only holds if a missing "isNtfc" extra behaves like "0". That depends on how the activity reads the extra and on the one-argument start helper, and both still need a look. If the activity calls something like equals on a null string, it will crash. The default has to be handled there rather than kept in the tests. The test itself still checks the same flow: the added title shows up on the next screen, and search plus tap work on a list opened without any extras.